The HTTP helper that opens a proxy-aware connection carries an odd numbered name, openConnection2, at every caller that fetches data. The name suggests a second variant that has to be chosen over some other one. It should have one plain name so callers and readers aren't confused.

HttpTransport.openConnection2(url, proxyUrl) builds the URL, routes through a "host:port" proxy when one is configured, and otherwise connects direct. Each caller passes the "serviceproxyurl" preference from PreferenceStore. That includes HttpRequestTask, ListLoadTask, QueuedHttpRequestTask and HttpTransport's own request path. Nothing about the behaviour needs to change. The trouble is only the "2" suffix, which implies some other variant that readers go looking for. I'll rename the method to openConnection and keep the signature the same. I'm not adding a deprecated alias. The callers all live in this codebase, so one clean rename is simpler.

The rename touches the declaration, every call site, and the comment in HttpRequestTask that says the proxy setting is applied by openConnection2. I still need to grep the remaining files for any other reference. I also need to confirm that HttpTransport has no existing method called openConnection with two String parameters, because that would clash. A test should pin down that openConnection uses the proxy when the preference is "host:port" and connects direct when it is null.